UpdateLocationRequest still stores the refreshed profile through DataManager. The rest of the app now keeps the primary config on AppState. Until the location request writes there too, a location update may leave the profile that other screens read out of date. It should write the returned profile to AppState.

Today UpdateLocationRequest.onSuccess parses the "profile" object from the response with UserParser. It sets the result on DataManager.getInstance().getPrimaryConfig() and then calls callback.onLocationUpdated(). Alongside this, UpdateProfileRequest and the account activities are being switched to read and write AppState.getInstance().getPrimaryConfig(). Once that happens, a profile stored through DataManager would probably not be the one those callers see. So this request has to move with them, both the import and the single call. The parsing and the callback stay as they are.

I'm not leaving a forwarding shim in DataManager, because every call site is being converted anyway. Some Kotlin observers use `AppState as DataManager` to keep their bodies untouched, but a plain rename is clearer in this small Java file. I still need to check that no caller of this request relies on DataManager state directly. A test should pin that after onSuccess, AppState's primary config holds the parsed profile and the callback fires once.